The video list adapter still refers to the YouTube player through unclear, single-letter types such as j.g.a.i.a.e and a cast to i_2 with a method b. It should use the player library's real YouTubePlayer API, so the code reads clearly and works with the library's public interface.

Right now VideoListAdapter's bind reads videoViewHolder.player as a j.g.a.i.a.e. When that player is non-null, which happens on a recycled row, it casts to j.g.a.i.a.k.i_2 and calls b(videoId, 0.0F) to cue the new video. A new row leaves this to the cue listener's ready callback. The meaning of these names is unclear, and the cast ties the adapter to one concrete class. The other player code is moving to com.pierfrancescosoffritti's YouTubePlayer, AbstractYouTubePlayerListener and onReady. This adapter has to follow, or its types won't match what the listener stores in holder.player.

I'll import YouTubePlayer, type the local variable with it, and call cueVideo(videoId, 0.0F) directly with no cast. The null check stays, so a row whose player isn't ready yet still waits for the ready callback. The holder's player field probably needs the same retyping, which is worth checking. A test should pin down two things: a recycled holder cues the bound id at zero seconds, and a holder with no player cues nothing during bind.